Editing an existing card-replacement (补卡) request opens a form that looks blank. The date, type and reason passed in from the list are read but never shown, so the user cannot see what they are editing. If they press submit without picking a date, the app crashes instead of telling them a date is missing. Also, if both the type and the application-method pickers are tapped before the data arrives, two popups open on top of each other. Edit mode should show the existing values, and a missing date should produce a clear message. Only one picker should ever be open.

In initDatas the edit-mode extras "hours", "type" and "reason" are read from the intent, but the results are dropped. startTime_tv, typeTv and reason therefore stay empty when the screen opens from edit. The submit path then calls substring(0, 10) on startTime_tv's text. The existing comment says that assumes at least 10 characters in yyyy-MM-dd form, so an empty field throws. Two fixes follow. I set the three views from those extras so edit mode starts filled in. I also guard the substring: if the text is shorter than 10 characters, I show "请选择补卡日期" and return before showDialog(true). That way no loading dialog is left open with nothing to close it.

I want the length check even with edit mode filled in. A new request can still reach submit with no date picked. And "hours" may be missing or short, since getStringExtra can return null. setText(null) should probably just leave the view empty, and the check then catches it. I keep the substring rather than parsing the date, because the field is meant to hold yyyy-MM-dd text and only its first ten characters are needed.

For the popups, the extras-response handler checks isWrokFlow and then the type flag. If the user tapped both before the response arrived, it calls showWorkFlow and then showBKType. Each one builds a new PopupWindow into mPopupWindow. The first popup stays on screen with no reference to it, so nothing can dismiss it. I could change the handler to open only one popup, but the simpler and more general fix is to dismiss any existing mPopupWindow at the top of both showBKType and showWorkFlow. Then no path can stack two popups. I update the handler comment to say the type popup replaces the workflow popup. The matching BKNewActivity in the other module gets the same dismiss guard in both methods so the two stay consistent.

A test should open the screen from edit with the three extras and check the views show them. It should submit with an empty or short date and check the toast appears, no crash happens, and saveBk is not called. It should also send both taps before the response and check that only the type popup is showing afterward.